Setting up a new collection's roles through the default roleproperties endpoint, as the permission setup client does, should also leave a credential collection map for that collection at maximum resolution 8. Deleting the collection's role properties should remove that map again. Today new entities with assigned or composite ids are merged rather than inserted, so such rows can be stored wrongly or lose their key. The controller tests also miss this: they build the request differently from the real client and never check the maps. Both the stored rows and the tests that guard them need to be right.

Today `HibernateDAO.save` decides between insert and update from the entity's identifier alone. If `getIdentifier` returns null it calls `persist`; otherwise it merges. That works for generated ids, but an entity with an assigned or composite key always has an id before it is stored, so it always goes through merge. Per the note I am putting next to that branch, merging a new row with a composite key loses the ids of that key. A credential collection map is probably keyed that way, so the map written during role setup is probably not stored as intended.

The fix belongs in the DAO. If the id is null, or if `session.get(persistentClass, id)` finds no stored row, the entity is new and gets persisted. Only a row that already exists is merged. The other option is to special-case each composite-keyed entity in its service, but that spreads the same insert-or-update logic across services and misses any entity added later. The extra `get` costs one lookup per save of an entity with an id. It also puts the row in the session, so the merge that follows works on loaded state. I also need to update the class comment, which still says an entity with an id is always merged.

The roleproperties test currently posts with `fileUpload` and `param`. That creates a request whose parameters are set directly, not one that carries a real multipart body. The permission setup requester's client sends genuine multipart form data. To test the path production uses, I want to build the body by hand: boundary `B`, with a `username` part and a `mediaCollection` part holding the XML. I then post it with content type `multipart/form-data; boundary=B`, so the server's multipart handling parses it. This drops the `fileUpload` import and adds `MediaType`.

The key new assertion is on the maps. After the create call I count entries from `/listcredentialcollectionmaps` in the `credentialCollectionMapList` model attribute whose collection id matches the test's lcid and whose `getMaxResolution()` equals 8, and I expect exactly one. After the delete of `/collection/all/roleproperties/{lcid}` I expect zero. Matching on both collection id and resolution stops maps from other tests or fixtures from counting. Checking for exactly one, not at least one, also catches a duplicate insert. I put the count in a small helper so both checks read the same way. The existing checks stay: the ADMIN and VIEWER role properties exist, EDITOR is not a default role, and the credential holds the ADMIN role. Cleanup still runs in the `finally` block.

The persist-or-merge change can also affect credential roles, which may have an assigned key too. In the `addcredentialroles` test the old check only looked up one role name, `TAG + ":new"`, and asserted it was null. That check would pass even if some other role had been attached to the credential by mistake. I am replacing it with a check that `getCredentialRoles(credentialId)` is empty, which probably states the real intent better: that post must leave the credential with no roles at all. `assertNull` is then unused and its import goes.

Edge cases to keep in mind: an entity with an id that points to a deleted row now takes the persist branch, which is the behaviour I want. Entities with generated ids that were already stored behave as before. It is still worth checking whether other callers relied on merge returning a managed copy for new assigned-id rows, since they now get back the same instance they passed in.